The utility test class is wordier than it needs to be. Every database test builds its own `MyDbHelper` and threads it through the row-reading helper. Each permission and preference is asserted one line at a time. The log test uses long message strings that add nothing. The preferences test also checks the admin flag alongside the user name, file-name number and hint, which widens what it pins down. I want the same behaviours covered in a shorter, easier-to-read class that stays focused on end states: what is stored, what is reset, what survives a delete, and what gets logged.

Right now `UtilsTest` creates a `new MyDbHelper(app)` inside both `favouritesAreAddedAndRemoved` and `myGifsAreAddedAndRemoved`. It then passes that instance into `rows(db, table, columns...)`, which queries the readable database and joins the first two columns with a pipe. Each database test asserts the table twice, once after the two inserts and once after the delete. The preferences test sets and checks the user name, admin flag, hint and file-name number, reads the raw "Bhairav" shared preferences for the name, calls `resetAll`, and checks every value again. The permission test makes six separate assertions. The log test writes four messages and compares `item.type + " " + item.msg` against a list.

The clutter comes mostly from repetition. The helper instance is the same in both tests, so I make it a field on the class. JUnit creates a fresh test-class instance for each test method, so a field initializer still gives every test its own helper, and isolation between tests does not change. With `db` as a field, `rows` no longer needs the parameter and reduces to `rows(table, columns...)`. Keeping `rows` as a method rather than inlining the cursor loop still pays off, because both table tests use it.

For the database tests I keep only the assertion after the delete. If the insert or the delete were broken, the final list `6|b.gif` or `a.gif|Pune` would come out wrong, so the remaining check still covers both steps. The one case it misses is an insert that silently drops the row that gets deleted anyway. I accept that, because the point is to check the surviving state. Since the expected list now holds a single row, the check no longer depends on insertion order as it did before.

In the preferences test I drop the `setIsAdmin` and `isAdmin` checks, so the test covers only the name, the file-name number and the hint. I move the hint after the file-name number consistently for set, read and reset, so the three blocks line up. The initial `getResult` check of 2 and the raw `getString("name", null)` check against the "Bhairav" file stay as they are, because they tie the wrapper to real storage. Other tests or code that rely on the admin flag probably need a separate look, because this class will no longer cover it.

For permissions, I put the three permission strings in one array and pass it to `grantPermissions`. Before the grant I assert a single conjunction that all three checks return true. After the grant I assert that their disjunction is false, meaning none returns true. This is equivalent to the six separate assertions. The cost is that a failure message no longer says which permission misbehaved. For three closely related checks that trade is acceptable, and the test name still states the odd inverted contract: true until granted.

In the log test I shorten the messages to single letters and drop the space in the concatenation, so the expected values become `Log.DEBUG + "d"` and the like. The priorities are ints, so concatenating the digit directly with the letter stays unambiguous. The test still pins down that `Debug.d`, `w`, `e` and `i` each log under the given tag, at the right level, and in call order.